The app-specific test helper class `Device` carries its own copies of general test helpers: idling the main looper, waiting on a condition from a worker thread, and reading a TextView's text from an activity or a view. The shared test host's `AccountDriver` already offers the same kind of helpers, so tests in this app mix two sources for the same job. The wanted outcome is one source for these general helpers, with `Device` keeping only the device-specific parts. Tests should read the same and keep passing.

Right now `Device` defines `idle()`, which idles the Robolectric main looper. It defines `idleUntil`, which loops up to 200 times, sleeping 10 ms and idling each pass, then asserts the condition. It also has two `text` overloads: one takes an Activity and goes through the decor view, the other takes a View and reads a TextView's text. `HomeCompassTest` and `ToolsTest` import these from `Device`. `AccountDriver` in the `host` package already has `text(Activity, id)`, but it uses `activity.findViewById`, not the decor view, and it has no View overload. That gap is probably why `Device` grew its own copy.

Instead of keeping both, I am moving the View overload into `AccountDriver` and routing its Activity overload through the decor view. That way fragment-root lookups like `text(home, ...)` work there too. Inside `Device`, `idle()` now comes in by static import from `AccountDriver` for its remaining internal calls. `idleUntil` goes away, and the tests switch to `AccountDriver.await`. I still need to check that `await` has a comparable polling budget and fails with an assertion the same way. The Looper, View, TextView and BooleanSupplier imports, plus `assertTrue`, become unused in `Device` and should go.

The test classes need their static imports switched to `host.AccountDriver`, and their `Device.idle()` and `Device.idleUntil` calls replaced. The existing address, toast, speed and map-zoom waits are the check. They should still pass unchanged, which shows that `await` and the decor-view `text` behave as before.